The upgrade receipt screen's binding no longer matches the upgrade view model: it still asks for the free-trial and visibility values by accessor names the view model no longer exposes. The receipt should read both values through the view model's current accessors.

Today `UpsellReceiptBindingImpl` reads `upgradeViewModel.getIsFreeTrial()` when the 0x320L dirty bits are set. It reads `getIsVisible()` under 0x340L. It then registers the results as LiveData in slots 5 and 6. The view model's accessors for these values are now `isFreeTrial()` and `isVisible()`, probably because the properties are named with an `is` prefix. The old `get`-prefixed calls point at members that do not exist, so the receipt binding cannot build.

I am changing only the two reads. The null check, dirty-flag masks and `updateLiveDataRegistration` calls stay as they are, so observation still works. I could add `getIs*` aliases to the view model instead, but that would give it two names for the same value. The layout expressions and any other bindings that call the old names still need a look. A test should confirm that the receipt toggles its free-trial content and visibility when those LiveData values change.